Purging logs keeps one more log file than requested. When asked to keep N logs, each log directory, both ours and those of other programs, ends up with N+1 numbered files. The purge should leave exactly the number of logs the caller asks for.

The purge method walks every path from getLogFilePaths and getLogFilePathsOfOtherProgms. For each one it calls removeFilesNumberedLessThan with the largest number found in the directory minus p_Number. Judging by its name, that helper deletes files numbered strictly below the threshold. Say the largest is L. Then the files kept are L-p_Number through L, which is p_Number+1 files. This is an off-by-one in the threshold. I will raise it by one, to L-p_Number+1, so the kept range is L-p_Number+1 through L, exactly p_Number files. I still need to check that the helper really uses a strict less-than comparison. If it does, this threshold fix is the right fix, and it must go in both loops.

A test should fill a directory with consecutively numbered logs, purge with some N, and assert that exactly the N highest-numbered files remain. It should also cover gaps in the numbering, and an N larger than the file count, where nothing should be deleted.